The temporary photo file in MyFragment is built on a hard-coded "/mnt/sdcard/" path. That folder does not exist or is not writable on many devices, so capturing or cropping a profile picture there fails. The file should land on whatever primary external storage the device actually reports.

Right now sdcardTempFile is created in onCreateView-style setup as a File under the literal directory "/mnt/sdcard/", with a name made from "tmp_pic_", SystemClock.currentThreadTimeMillis() and ".jpg". Newer Android versions and some vendor builds mount shared storage somewhere else, such as an emulated path. On those devices the hard-coded path probably breaks the camera or crop intent that writes to this file. The fix is to ask the platform for the external storage root with Environment.getExternalStorageDirectory() and keep the same file name. That needs an import of android.os.Environment.

I am keeping the change this small because the rest of the fragment only cares about the File object. It does not touch the naming scheme or switch to an app-private directory, which would change who can read the file. Two things still need a look elsewhere. If storage is unmounted, the file still cannot be written, so callers should ideally check Environment.getExternalStorageState(). The manifest should probably declare storage write permission. A test should confirm that sdcardTempFile's parent equals the reported external storage directory and that taking a picture then succeeds on a device without /mnt/sdcard.